Only ParentActivity can offer a written file for sharing today: it holds a private routine that builds the send intent over the app's file provider. The dashboard fragments now need to share charts saved as PNG and spreadsheets from the reports folder. Fragments cannot reach that private routine, and copying it would leave two versions to drift apart. Any screen, activity or fragment, should be able to share a report file through the same chooser, with the same type, subject and text handling that the activity gives the user now.

ParentActivity has a private shareFile(File, String type, String subject, String text). It gets a content URI from FileProvider under the package name plus ".provider", and builds an ACTION_SEND intent with the stream, subject and text. It adds the read-URI grant and starts a chooser titled with R.string.sharetitle. Two callers use it: the JSON download path with a null subject and text, and showProgressBar for the spreadsheet. The only thing tying it to the activity is the Context it needs for the provider, the package name, the string resource and startActivity.

Rather than make the method protected and hand fragments a path to their activity, I'll move it into Utility as a static shareFile that takes an Activity. Activity covers every need the body has, and a fragment can pass getActivity(). A shared base class would not fit, because ParentActivity and BaseFragment have different parents. Both ParentActivity callers then call Utility.shareFile(this, …) with the same arguments. The Intent, Uri and FileProvider imports become unused and go. BaseFragment gets a small helper that picks the PNG or Excel type from the file extension, and Utility gains the matching imports and the R import for the chooser title. Probably Constants also needs a PNG type; I should confirm it exists.

The null subject and text for JSON must still pass through unchanged. A test should check the chooser that is started: it wraps an ACTION_SEND with the expected MIME type, a content URI under the ".provider" authority, the subject and text extras, and the read grant. It should hold for both the activity and the fragment paths.